The point filter dialog still uses the toast and single-click helpers from the old `common.util.android.ext` package. Other screens use one set of click and toast helpers. This dialog should move to that same set, so the old package can eventually be dropped. Its behaviour must stay the same: the missing-project toast, reset, confirm, point-group and audit-status clicks.

Right now `PointFilterDialogFragment` wires its reset, confirm, point-group and audit-status views with `setOnSingleClickListener`. When `projectId` is null or empty, it shows "请选择项目" through `ToastUtils.showInfo`, and both helpers come from `common.util.android.ext`. Other files are moving to `app.ui.setClickListener` and `app.ui.ToastUtils2`. This dialog is one of the remaining callers of the older package.

The change is only a swap of imports and call names. Each listener keeps its lambda: `reset()`, `confirm(it)`, `handlePointGroupClick()` and `showAuditStatusPicker()`. The toast keeps its text. In `MeterReadingFilterDialog` the new toast is imported under the alias `ToastUtils`. I'd rather call `ToastUtils2` by name, as the task activities do, so it is clear which helper this is. One thing I still need to check is whether `setClickListener` guards against double taps the way `setOnSingleClickListener` probably did. If it doesn't, a fast double tap on confirm could call `confirm` twice. A quick manual test should cover tapping each control, tapping confirm rapidly, and opening the point-group picker with no project chosen to see the toast.